The filter bar in the recruitment application fragment has three columns: crew type, crew level and recruitment post. The code that reacts to a column tap, records the chosen item and fills each column's list refers to those columns only by bare positions 0, 1 and 2. Readers have to work out which number means which column, and a reordering could silently send data or titles to the wrong place. The columns should be referred to by the names already used for them, with exactly the same behaviour for users.

Today the fragment handles the filter columns in three places. The tab click handler switches on selectPosition with cases 0, 1 and 2. It sets dataType to 107, 104 or 106 and queries the matching cached DataTypeBean. The selection handler switches on position to store crewType, crewLevel or recruitmentPost, and it swaps a "type_all" pick back to the column's default title. loadData switches on the data type code and fills mViewArray.get(0), get(1) or get(2) with the fresh list. The positions are plain literals, so nothing ties "0" to crew type except the reader's memory. If the column order ever differs from these numbers, the wrong FilterView or field gets updated and nothing fails loudly.

I'll use the existing named positions CREWTYPE, CREWLEVEL and RECRUITMENTPOST in all three places: the two switch statements and the mViewArray lookups. I'm not introducing a second set of names in this fragment. The same names are probably what builds the column order, so this keeps one source of truth. Before relying on them I need to confirm where they are declared, probably the base fragment or something it implements. They must be compile-time int constants, because Java only accepts constant expressions as case labels. Their values also need to match the 0, 1 and 2 that this code assumes today, or the column behaviour changes.

I'm deliberately leaving the 107, 104 and 106 data type codes as they are. They identify kinds of server data rather than column positions, and renaming them is a separate concern. The comment about setting dataType before getTypeData still holds, since the ordering is untouched. The default branches and the title text resources stay the same.

This is meant to change no behaviour, so a test should pin that down. Tapping each column should request the right type code and cached bean. Selecting an item in each column should set only that column's field. Choosing "type_all" should restore crew type, crew level or recruit job as the title. Each loadData code should populate the FilterView at the matching named position.